QQ/WeChat account binding and the phone-binding check do not work reliably because the request fields sent to the server carry the wrong values. The bind call sends the password as the type, the type as the username, and so on. The phone check swaps the phone number and the type. The QQ user-info request asks for format "josn", which the QQ endpoint does not recognise. The two registration helpers also have their code parameters named the wrong way round, which invites misuse. Each request should send the right value under each field so that third-party login, binding and registration behave correctly.

In `UserAccountApi`, the `user/qqOrWeixinBind/v1` post fills five of its named fields from the wrong local. `type` gets `password`, `username` gets `type`, `password` gets `mail`, `openId` gets `unionId`, and `unionId` gets `userId`. So the server receives a scrambled request and the bind fails or binds the wrong data. `checkBindByPhone` does the same with two fields: `phone` is filled from `openId` and `type` from `phone`. The QQ info request passes "josn" as `format`, which is a typo. The two registration helpers send the right field, but their parameter names are crossed. `sendRegisterVerify` calls its SMS code `imgCode`, and `sendRegisterSmsCode` calls its image code `smsCode`.

I want to remap each field to the value it should carry, rather than reorder the method signatures. Reordering would silently change the meaning for every caller. For the registration helpers I only rename the parameters, so what goes over the wire does not change. Some method parameter names do not match the field they feed. In the bind call, `mail` ends up in `openId` and `userId` in `username`. In the phone check, the `openId` parameter supplies `type`. Those names are unclear. The mapping should follow what callers actually pass and what the server expects, not the local names. I still need to check the call sites and confirm the argument order they use, because that decides whether this mapping is right.

The tests should capture the request each method builds and check every field name against its expected value. That includes `type`, `username`, `password`, `openId`, `unionId`, `bindType` and `nickname` for the bind, `phone` and `type` for the phone check, and `format` equal to "json" for the QQ request. The registration tests should confirm that `SMSCode` and `imgCode` still carry the third argument of their respective methods.